The nano-protobuf message classes, starting with GetTopUpCardBySlugReq, call the protobuf runtime through one-letter names such as k, f, E, w, s, r, p and u, and lock on InternalNano.b. Nobody can tell from reading them which call computes a string size, writes an int32, reads a tag or skips an unknown field. That makes the serialization code hard to review and easy to get wrong. The wanted outcome is that these classes use the runtime's descriptive method and field names, with no change to behaviour or wire format.

Right now GetTopUpCardBySlugReq does its work through opaque members. In computeSerializedSize it adds CodedOutputByteBufferNano.k for the slug and packageName strings and f for the int32 fromPage. writeTo uses E and w. mergeFrom loops on input.s(), reads with r() and p(), and hands unknown tags to u(tag). emptyArray synchronizes on InternalNano.b. The logic itself is fine. The problem is only that the names hide what each call does, so the comments about keeping computeSerializedSize and writeTo in step are hard to check by eye.

I'll switch each call to the runtime's descriptive name: computeStringSize, computeInt32Size, writeString, writeInt32, readTag, readString, readInt32, skipField, and InternalNano.LAZY_INIT_LOCK. I'll leave the control flow alone. The empty-string and zero checks stay identical in the size and write paths. Tags 10, 18 and 24 keep their cases. A repeated field still overwrites, so the last value on the wire wins, and mergeFrom still returns this when skipField says to stop. I could also restructure things, for example to the if/else-if tag chain some sibling classes use. That would mix a behaviour-neutral rename with structural churn, so I'm keeping it a pure rename.

This only works if every sibling message moves over at the same time, because all of them refer to the same runtime members. GetToolDisplayConfigReq, GetToolDisplayConfigForInstalledReq and ReceiveRecord need the same treatment. The installed-package class also uses WireFormatNano.a and c, which become getRepeatedFieldArrayLength and EMPTY_STRING_ARRAY, and its comment mentioning input.s() needs updating. I still need to check that the runtime really exposes these names with matching signatures. The string and int32 variants must map one to one, or the build breaks or a field gets encoded with the wrong type.

For tests I'd round-trip a GetTopUpCardBySlugReq with all three fields set and confirm the bytes match those produced before the rename. I'd check that defaults serialize to zero length. I'd check that an unknown tag is skipped. I'd also check that computeSerializedSize equals the length writeTo actually produces.